In the explore map, both "search this area" actions (the pill and the other button) still work out a bounding box, a strip centre and a map centre that nothing uses. The search itself already comes from the visible area. The leftover code is noise and probably raises unused-variable warnings. It should go, and search behaviour must not change.

Right now both click handlers launch a coroutine that calls mapState.visibleBoundingBox(), passes the result through stripCenter with pinnedFraction.value, and converts that with fromNormalized into a local center. Nothing reads box, x, y or center afterwards. The call that matters is currentOnSearchArea(visibleArea(mapState, pinnedFraction.value)), and it does its own area calculation. The first handler's comment says the pill then hides. The second handler's comment says it searches around the centre of the visible strip, which now probably describes what visibleArea handles.

I'll delete the three dead lines in each handler and leave the currentOnSearchArea call and the coroutine launch alone. I could instead have them feed into the search, but visibleArea already covers this, so keeping both would only compute the area twice. If that was the last use of stripCenter or fromNormalized, their imports may become unused and need a look. Any test should check that both taps still report the same visible area they do today.